The feedback utility code is cluttered with odd, roundabout expressions. The sendto address is pulled from the description through a strange destructuring chain. The application version code gets a redundant conversion before it is appended to the report. The fragment also force-casts the category list, with a comment warning it can throw. Maintainers want these spots written plainly, with the same results, so the code is easier to read and less fragile.

In FeedbackUtil, the sendto lookup runs a case-insensitive, multiline regex over the description. It then reads the address through `match.destructured.match.groupValues[1]`. That walks from the match to its destructured view and straight back to the match, so `match.groupValues[1]` gives the same capture group directly. The email check and return stay as they are. The report builder calls `toLong()` on `version.code` before appending it. I want to append the code as it is. That is probably fine if the field is already a Long, and I need not check its declared type, because dropping the conversion from an Int would print the same digits anyway.

In FeedbackFragment, `categories` is cast to `ArrayList<String>`, and a comment admits the cast throws if the type is wrong. I want to assign it directly. That only compiles if `FeedbackDetail.categories` is declared with a type that `feedbackCategories` accepts, so the model class and the field likely need adjusting in step, and that still needs a look. The comment should then mention only the unchecked detail cast. A test should pin two things. A description containing "sendto: addr" should still yield that address, in any letter case. A serialized FeedbackDetail should round-trip through the bundle and keep its categories.